The event-reporting helpers behind PowerReport are hard to follow. The classes in pwr.a and pwr.b, and their methods, all have single-letter names like a, b, c and d. Two unrelated classes are both called a, so a call like a.a(bean, null) or pwr.b.a.d(bean) says nothing about what it does, and the class comments have to explain which letter means what. I want these helpers to have descriptive names, so that PowerReport and its tests read clearly. Reporting behaviour must not change at all.

PowerReport sends every report through two helper packages. pwr.a.a has a two-argument a that posts a single event with an optional listener, a no-argument a that posts the activation, d that sends the start report, and c that uploads the saved batch and then trims it. pwr.a.b is the listener used only for ad reports. pwr.b.a keeps the pending events in MMKV, with d and b to save, a to read them all and c to drop the first count. Because both store classes are named a, PowerReport imports pwr.a.a and has to fully qualify pwr.b.a. Overloads that share one letter hide which call is which.

The fix is purely a rename, with each name chosen to match what the method body already does. pwr.a.a becomes ReportApi, with report, activeReport, startReport and reportSavedEvents. b becomes AdReportListener. pwr.b.a becomes SavedEvents, with save, getAll and remove. I could keep the class names and only rename the methods, but the two clashing a classes are the worst part, so the classes are renamed too. The two save overloads take an EventsBean and a String, so they stay unambiguous, and save(String) still builds a bean and delegates.

The other files need updating along with it. ReportApi now imports SavedEvents and calls getAll and remove(events.size()) inside the upload callback. PowerReport swaps its imports and can use SavedEvents directly instead of the qualified name. The class comment and the ad comment that mention "a" and "new b()" need new wording. PowerReportTest calls pwr.b.a.a() in several places and has to switch to SavedEvents.getAll(). Other callers in the project probably also reference these classes, and I still need to search for them. Anything that refers to these classes by name, such as reflection or keep rules, would need a look too.

No logic changes, so the existing tests are what pin this down, and they should pass untouched apart from the new names. They check that two saved events are counted and that reportEvent with reporting on clears the store after exactly one /sdk/events batch. They also check that the start report goes out once, no batch is sent and the one saved event stays.